The add-service-schedule screen no longer builds. `ServiceScheduleViewModel` now exposes its state (the schedule being edited, the stepper's enabled flag, the loading flag and the selected vehicle) as properties. The activity still calls the old getter methods. It also passes a toolbar argument name that the shared `setupToolbar` helper no longer uses. The screen needs to compile against the current view model and toolbar helper and behave exactly as before. That means the same stepper visibility, delete-menu rule, success dialog, and updates from selected tasks and vehicles.

Right now the activity reads view-model state through calls like `getEnabled()`, `getServiceSchedule()`, `getLoading()` and `getVehicle()`. The view model now declares these as Kotlin properties: `enabled`, `serviceSchedule`, `loading` and `vehicle`. Seen from Kotlin, those method-style calls no longer resolve.

The toolbar call has the same kind of problem. The activity passes `isBackButtonEnabled = true`, and the helper's parameter appears to be `isChild` now. I still need to check its signature in the base activity to confirm the rename and that it means the same thing (a child screen with a back arrow).

I could add getter functions back to the view model to keep these call sites unchanged, but I won't. A Kotlin property `loading` already compiles to a JVM `getLoading()`, so declaring a function with that name as well would clash. It would also duplicate every accessor for no gain. Switching the call sites to property syntax is the natural fix.

The `notifications` override needs attention. Its getter becomes `viewModel.serviceSchedule?.notifications`. Its setter forwards a nullable `ArrayList<SubscriptionNotification>?`, and `setNotifications` now takes a nullable list too. So I can pass the value straight through, with no `!!` and no null check that would quietly drop a clear. Beyond that, the behaviour must stay as it is:
- The delete item stays in the menu only while `loading` is true.
- `ScheduleSuccessFragment.newInstance` still receives that same flag.
- A non-ArrayList task payload still sets `taskIds` to null.
- A missing vehicle, or one whose `uniqueId` is not numeric, still leaves `truckId` null.
- An updated vehicle is still both written to the schedule and posted to the `vehicle` live data.

Other call sites need the same treatment. `AddScheduleSetScheduleFragment` assigns `conditions`, `recurring` and `startDate` through `getServiceSchedule()` and has to move to `serviceSchedule`. Inside the view model, reading the prefs store's Gson probably has to go through `getGson()`. The list and maintenance fragments also touch view models and paging classes whose accessor style differs; there, `filterText` and `filterId` become assignable properties while `showProgress`, `showEmptyState` and `reminderCount` become the calls `getShowProgress()`, `getShowEmptyState()` and `getReminderCount()`. I'll go through each of those against the current declarations rather than assume one direction.

The main check is that the project compiles. Beyond that, a test should fix the behaviour listed above: the delete menu rule tied to `loading`, nulls written for bad task or vehicle payloads, the vehicle being posted to `vehicle` on an update event, and notifications set to null actually clearing the schedule's list.